The report-building code in DataReportManager stores CgAntiAddiction.getInstance() in a local and reassigns it before every field. The same pattern shows up in the tip dialogs. It adds noise without purpose. The goal is to read each value straight from the singleton so the code is easier to follow, with no change in behaviour.

Right now the event report declares a local `instance`, assigns it from `CgAntiAddiction.getInstance()`, reads `getSourceGindex()`, then reassigns it from `getInstance()` before each of `getGameName()`, `getUserId()` and `getSourcePlatFrom()`. Each value is still fetched through a fresh `getInstance()` call. The local only adds lines and suggests the object might change between reads. I'll write each property as a direct chained call. That keeps one `getInstance()` per field, exactly as now, so the order of calls and the values read stay the same. I prefer this to hoisting a single local before the block, because hoisting would drop the repeated calls. It would only matter if the singleton could be replaced in between, and keeping the per-field calls avoids that question.

The same cleanup goes into PlayLimitTipDialog's `continuePlay()`/`exit()` branches and into AgeLimitTipDialog's `getAgeLimitTxt()` lookup. Other files probably have the same pattern and still need a look. No new logic comes in. Any existing report test should still see the same JSON keys and values. If one exists, it also pins that `deviceId`, `platformName` and `reportEvent` are unchanged.